When only a few adverts exist, the home-screen carousel ends up with far more pictures than intended, and its picture count no longer matches its advert entries. A picture can then be paired with the wrong advert. Each advert should appear exactly four times in both.

In the branch of MainActivity that repeats adverts, the outer loop runs four times. Each pass creates one ImageView per entry of adList and then appends a copy of adList to itself. Because the image loop reads adList.size() live, every pass sees a list twice as long as the one before. With n adverts that gives 15n images and a 16n-entry list, so the images and the adverts that tappable pages resolve against drift apart. My fix is to take the size once before the outer loop, so every pass builds exactly n images. The append step then runs only on the first three passes, so both collections end at 4n.

Putting a cap on j alone would not be enough, because the live size still grows. The one-line comment in that branch also needs to state the new intent. For the test in HomeTest, I read the adapter's mViews and mList by reflection and assert that each holds four times the number of adverts. I also keep the existing check that the first page's colour matches an advert.